When effective history versions of employee-enterprise relations are loaded for a batch of employees, the consistency check looks in the wrong direction. It flags loaded versions whose employee was not in the request, but it misses requested employees that have no effective version at all. Those employees are quietly skipped, and the rest of the batch is processed. Instead, the whole batch should be rejected and the missing employees logged, so no partial update happens.

Right now, after loading oldEffectHisDys with effectHisFilter, I build oldEffectHisBoSet from each row's employee.id. I then compute diffemp as the loaded employees that are not in empSet. The filter was built from the requested employees, so that set is almost always empty. The real gap goes the other way: an employee in empSet with no effective version never makes it into oldEffectHisDys. The later loop only walks the versions that were found, so that employee gets no new version and no error. The existing throw only fires when nothing at all is found. The comment already says the batch is rejected before any version is built, but the set being checked doesn't match what it should catch.

The fix is to reverse the set difference: stream empSet and keep the ids that are not in oldEffectHisBoSet. The existing error path then logs the missing ids and rejects the batch. I'll keep the same logging and rejection code, and update both comments so they match. I'm not adding a separate check inside the loop, because failing early keeps the all-or-nothing behavior. A test should pass a set where one employee lacks an effective version and expect a rejection that names that id. It should also check that a fully matched set still produces new versions.